In the video player's ad blacklist check, the local variables have names like bluey, bingo and bandit, which say nothing about what they hold. That makes the ad-skipping logic hard to read and review. Rename them so each name says it is the application manager, the data manager or the microsite.

Right now isInAdBlacklist gets the ApplicationManager from getFastInstance, asks it for the DataManager, and then calls getMicroSite(false). The three results sit in variables called bluey, bingo and bandit. After that, the method treats a null microsite as blacklisted and otherwise returns isRollsBlocked(). The logic is fine. The problem is that the names hide what each object is, so someone reading about the null check has to trace back to find out what bandit means. I'll rename them to appMan, dataMan and microSite so each name matches its type. Renaming is enough here. I don't want to collapse the calls into one chained expression, because the named intermediate steps make the null handling easy to follow.

The behaviour must not change. The null branch still returns true, and the other branch still passes isRollsBlocked straight through. I'll also tidy the stray space before the parentheses. Similar vague local names in the social classes probably get the same cleanup. A test should pin down both branches: a null microsite gives true, and a present microsite returns exactly what isRollsBlocked returns.